The alarm configuration dialog still calls Java-style getters such as ScreenInfo.getHeight(), getModuleID() and getDevType(). The code it depends on now exposes these values as Kotlin properties, so the dialog should read them that way. It should compile cleanly and behave exactly as it does today.

In AlarmConfigDialogFragment, the sheet's peekHeight comes from ScreenInfo.getHeight(). The module ID and device type come from DeviceManager.getDeviceInfo().getModuleID() and getDevType(). Those helpers now appear to expose Kotlin properties, probably as part of moving them to Kotlin. Explicit getter calls may no longer resolve, or at least read as Java leftovers. The fix is to read ScreenInfo.height, moduleID and devType directly. I'm not adding compatibility getters, because the sibling AlarmConfigDialog is getting the same treatment and I want one consistent style.

The logic stays exactly as it is. The peek height still equals the screen height, so the sheet opens fully. The F23, F2V2 and F0 checks still go through ModuleTypeResolver.getModuleType. isIndustryType still compares devType with 1. Other callers of the old getters probably need the same edit, which a project-wide build will reveal. Any test only needs to confirm that the threshold ranges and the fully open sheet are unchanged.